In the parental control list, typing a PIN into a row's field can report the entry for a different row. When the list reuses a row view, the field keeps the old row's listener. Each field should report only for the row it currently shows, so PIN edits reach the correct section.

Right now onBindViewHolder calls et_parent.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so a holder bound first to row 0 and then to row 1 carries both watchers. When text changes, each watcher calls clickFunctionListener.invoke with the position it captured at its own bind. One keystroke then fires for a stale position as well as the current one, and the listeners pile up with every bind.

The fix is to keep the watcher on the holder in a textWatcher field. Before each bind creates and attaches a new watcher, it removes the old one. removeTextChangedListener on a null watcher at first bind is probably harmless, but I should confirm that. I'm keeping the per-bind watcher so it captures the current position, and I'm not reworking it to read getAdapterPosition. A test should bind one holder to position 0, then to 1, set "1234", and expect exactly one report, "1:1234:true".